The view binding classes and dialog helpers look up layouts and view ids through a hand-kept resource holder, reached as AppResources.LayoutRes and AppResources.IdRes. That holder is separate from the ids the Android build generates for the app. Binding and dialog code should reference the app's generated R class (cn.norvofen.caption.R) directly, so that ids always match the real resources.

ProgressActionBinding currently inflates its layout with LayoutRes.progress_action. In bind it looks up tv_confirm, tv_progress_action and v_base_line through IdRes, in that order, and stops at the first one missing, leaving its id in i for the exception message. The root is cast to ConstraintLayout. The trouble is the indirection itself. The holder is a separate set of constants and can drift from the resource ids the build actually generates. Other classes import it under different packages (app.main versus res), so there is no single source. Pointing everything at cn.norvofen.caption.R removes that drift. I am not keeping the holder as a thin alias, because an alias would keep the duplication alive.

Only the references change. The lookup order, the null checks, the unattached inflate followed by an optional addView, and the cast to ConstraintLayout all stay as they are. The same swap is needed in DowngradeDialogBinding, ProgressOverlayBinding, UpgradeDialogBinding2, AutoCaptionBinding and SingleDialogHelper. It is probably needed in other callers too, so I should search for every remaining AppResources import before deleting the holder. A test should inflate progress_action and check that all three views bind. It should also check that a layout missing one of those views fails with an error naming the missing view, using the id that R reports.